When a download link's target URL has no last path segment (for example a bare host or a URL ending in a slash), the file download fails to set a proper destination name in the Downloads folder. Such links should still download, saved under a sensible filename.

Right now the resolver reads the "url" query parameter, parses it with Uri.parse, and passes uri.getLastPathSegment() straight to setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS. When the URL has no path segments, getLastPathSegment() returns null. A null name probably leads to an odd destination path or a failure when the request is enqueued. So download links pointing at roots don't behave.

I'll keep the last path segment as the first choice, since that is what existing links rely on. Only when it is null will I fall back to URLUtil.guessFileName(file, null, null). That helper always returns a non-null name, derived from the URL or a default, and I don't have to hand-roll naming logic. I pass null content disposition and mime type because neither is known before the download starts. A test should check that a URL with a path keeps its segment as the filename, and that a pathless URL produces a non-null guessed name.